IOSSeparateView does not compile. It imports OnChangedListener from a `listener` package, but the shared selection-change callback for segment, separate and stepper views is now meant to live in one common `event` package. The auto-size call also uses a TextViewCompat constant that does not resolve. Get the view building again against the shared listener.

IOSSeparateView currently imports OnChangedListener from `listener`. The shared callback interface is being defined in `event` with a single onChanged(View, oldIndex, newIndex, OnChangeType) method. Other users such as DzGroupListActivity are being moved from their own nested listener types onto that shared interface, so this view has to point at the same package or it will not compile. I'll only switch the import here, because the method name and signature are presumably unchanged for this view. I still need to check how the view calls its listener to confirm that. The argument order also needs a look. The interface declares oldIndex before newIndex, but DzGroupListActivity names its parameters newSegment, oldSegment, so callers and implementers must agree.

The second problem is in the text setup. When separateTextSize > 0 and the SDK is 27 or higher, the code calls setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. That is not the real constant name. The correct one is AUTO_SIZE_TEXT_TYPE_UNIFORM, and that is the only fix needed there. The fixed-size fallback in the else branch stays as it is. A build of the module is the real check. A quick test on API 27+ should confirm the label auto-sizes between 1px and separateTextSize, and that a selection change reaches onChanged with the indices in the declared order.